The foreground service notification test, which checks that the notification shows speed and limit, depends on whatever unit system is currently set. When another test or a default leaves imperial units active, the expected text no longer matches. The test should give the same result no matter what state came before it.

In notificationShowsSpeedAndLimit, the test builds EltaTecForegroundService, pushes road context through CarRegistry.manager, and then checks the notification text with assertEquals. It never says which unit system applies. The speed and limit text probably depends on the global unit setting in AppSettings. If that setting lasts across tests in the same process, or its default changes, the asserted strings go wrong depending on test order. That makes the test flaky, not a sign of a real regression.

I'll fix this by calling AppSettings.setUnitSystem(AppSettings.UnitSystem.METRIC) at the top of the test, before the service is built, so its first notification already sees metric. I could change the expected strings to follow whatever the current unit is, but that would hide the dependency instead of pinning it down. Metric matches what the assertions already expect. Only the test file changes. Other tests that touch AppSettings probably need a look for the same order dependence.